The 个人中心 tab loads the signed-in member but throws it away, so actions that need the member, such as opening the profile from the header or picking the right tab in My Collections, probably act on nothing or on stale data. The tab should keep the loaded member and work with the shared common user model that the rest of the app uses.

Today UserCenterFragment imports UserEntity from com.base.model.entity. It observes getUserLiveDataForRead() with an empty Observer, so the fragment's userEntity field is probably never set from what the view model loads. Handlers that read the member, like the collection entry that computes tipType and probably the llUserCenterInfo header click, then have no member to work with. The fix is to assign the observed value to userEntity. That is better than re-fetching in each click handler, because the view model already delivers it.

I am also moving the fragment to com.daltato.common.entity.UserEntity, which UserManager and the new tests use. Its counts are nullable Kotlin properties rather than Java getters, so the tipType expression has to treat a null job_collect_count or resume_collect_count as 0. The result stays 0 unless the job count is 0 or less and the resume count is above 0. Other places in the fragment that read the entity probably need the same property-style access; I still need to check them. A test should sign a member in, open the tab, let it settle, and check that tapping the header opens the profile screen.